The persistence code in the generated entity classes (MacSecCipherSuiteConfig, Dhcpv6Props, IPSecConfigProps, BlockState, Compiler and others) passes the dbSave "refs" mode around as bare integers: 3 for attributes plus references, 2 for references only, and masks like refs & 3 and refs & 2. A reader has to learn what 2 and 3 mean from scattered comments, and the same numbers also appear as unrelated exception codes. The save-mode values should be expressed by name everywhere they are used, without changing behaviour, so the save paths read clearly and stay consistent across entities.

Today dbSave() in MacSecCipherSuiteConfig returns early when m_tresosDB is null or m_dbId is negative, and otherwise calls dbSave(null, 3). dbSave(tresosDB) also forwards 3. The full dbSave rejects a refs value with neither low bit set by testing refs & 3. When a TresosDB is given explicitly and the entity already has an id, it returns unless refs equals 2. A refs of exactly 2 means a references-only save through dbSaveMacSecCryptoAlgoConfig(2). On first insert, refs & 2 decides whether that references pass runs. dbSetMacSecCryptoAlgoConfig(config) forwards 3 as well. The sibling entities follow the same pattern with their own reference savers, such as dbSaveIpv6Props, dbSaveARPackage, dbSaveIdsmInstance and dbSaveImplementation.

The root issue is readability. The meaning of these integers lives only in comments, and the literal 3 sits right beside TresosDBException(3, ...), where 3 is an error code and not a save mode. I plan to use named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I expect to declare them once where every IPersistentEntity can see them, probably the persistence interface, and I still need to check where that definition goes. Copying them into each generated class would defeat the purpose. An enum would be clearer, but dbSave(TresosDB, int) is public, and the code tests refs with bitwise masks, so changing its type would ripple through every caller. Keeping int with named values is the least disruptive route.

I need to be careful to replace only the save-mode literals. The exception codes 3 and 8 stay numeric, including the 3 in "refs is not set" and the 8 in "Entity is not persistent". I also have to keep the bitwise forms as they are: (refs & DB_SAVE_BOTH) == 0 still rejects values without bit 1 or 2, and refs != DB_SAVE_ASSOCIATIONS still compares exactly. The value 1, the attributes-only mode, doesn't appear as a literal in these hunks, so nothing needs a name for it here. The dbSet...(x, int ref) overloads keep their int parameter. The same substitution has to happen in every generated entity, and also in the generator template if one exists, so that regenerated code doesn't bring the literals back.

Since behaviour shouldn't change, tests should pin down the existing semantics. The constants should equal 3 and 2. dbSave with refs 0 (or any value whose low two bits are clear, such as 4) should throw with code 3. A references-only save on a transient entity should throw with code 8. An explicit TresosDB on an already saved entity with DB_SAVE_BOTH should return without writing. A first insert with DB_SAVE_BOTH should persist both the row and the association.